The focus-search callback on the profile screen does not build because it refers to an overlay on the main activity, a list in the profile binding, and a content fragment that do not match what those classes provide. It also relies on a "can this content take focus" contract that has no definition. Focus should stay put while the loading view shows, move left into the grid, and move right into the sub-settings panel.

The callback's focus search uses `act.overlayView`, `profile.binding.list` and `profile.contentFragment`. Those names probably don't match the real members; I expect `MainActivity` to expose `loadingView`, the binding to have `grid`, and the profile to hold `subSettingsFragment`, though I still need to confirm each one. The check on the right-hand content uses `FocusableContent`, which nothing defines yet. So I point the references at the real members and add a small interface with `canTakeFocus()`. I'm not adding alias properties on the activity or fragment, because that would leave two names for the same thing.

The behaviour stays as it is. Direction 17 (left) goes to the grid, cast to `VerticalGridView`. For direction 66 (right), a null fragment or one that doesn't implement the interface counts as focusable. When the fragment has no view, the next focusable to the right inside the `BrowseConstraingLayout` root is used instead. Tests should check four things: focus stays put while `loadingView` is visible, left lands on the grid, right reaches the sub-settings view or that fallback, and focus stays put when `canTakeFocus()` returns false.